The startup flow in ComposeUtils keeps its screen state (route, initialized flag, readiness, selected id, editing, pending and the start timestamp) in holders typed as StateCell. Elsewhere the project works with MutableState, so this code does not line up with the holders that rememberState hands back or that callers of resetToWelcome already hold. Mixing the two types means awkward casts at each boundary, and passing the wrong one fails at runtime. The startup state, including resetToWelcome's parameters, should use the same mutable state type as the rest of the project.

Right now the startup composable remembers seven pieces of state through SaveableStates.rememberState: route, initialized, ready, selectedId, editing, pending and timestamp. Each call gets its factory from composer.rememberedValue(), or builds one when the slot is empty, and casts the result to StateCell. resetToWelcome takes three of these holders (timestamp, initialized, route) as StateCell. It writes startTime into the timestamp and Boolean.FALSE into the initialized flag, and the comment there says clearing that flag lets StartupContent choose the route again once readyState is true.

The cast is what bothers me. Moving the startup state onto MutableState probably means the factories already produce MutableState holders, or will. If so, a hard cast to StateCell is at best redundant and at worst throws a ClassCastException the first time the composable runs. It also makes resetToWelcome's signature reject the holders that other callers hold. I still need to check what each factory actually builds, so that the new cast to MutableState matches the real runtime type.

One option the code suggests is to keep StateCell and put an adapter around each MutableState. But that adds a wrapper per holder on every composition, and it keeps two names for the same idea. Another is to widen the parameters to some shared read-only supertype. That fails because resetToWelcome and the rest of the flow call setValue, so they need a mutable type. Typing the locals and the parameters as MutableState directly is the simplest fix and keeps the setValue calls unchanged.

The change itself is only a type change. The order of the rememberState calls stays as it is, and so do the flag values (0 for route, ready and timestamp, 48 for the others). The startTimeChanged check against bits 7–9 of dirty and the hostChangedAgain check also stay untouched. Reordering any of these would move composer slots, so I leave them alone. The timestamp still receives a long through setValue, and the initialized flag still receives the boxed Boolean.FALSE. That matters because the holders are untyped, and anything reading them later probably casts back.

Other code has to follow. Every caller of resetToWelcome must now pass MutableState. Any other place that declares StateCell for these holders needs a look, and so does the StateCell type itself, to decide whether it stays. The StartupHost interface now exists as its own small type whose isReady defaults to true. resetToWelcome keeps taking it as its first parameter, so the host side of that signature does not change. The hostBits == 4 check that feeds hostChangedAgain also stays as it is.

A test should compose the startup flow and confirm that every remembered holder comes back as a MutableState, with no cast failure. It should then call resetToWelcome with a known startTime and check three things: the timestamp reads that exact long, the initialized flag reads false, and once ready is true the route is chosen again as StartupContent expects. A second pass with a host whose isReady returns false would show that readiness still gates route selection after the type change.